Several fragments and activities name their fields and locals vaguely or misleadingly: a coupon adapter field is called couponListAdapter even though it holds a CouponGetAdapter, and elsewhere there are names like coupons1, test, mIntegerList and farmAdoptionBeans. These names make the code harder to read and review. Rename them so each says what it holds, with no change in behaviour.

In CouponListFragment the field couponListAdapter holds a CouponGetAdapter. That is the type HomeNewFragment uses for its own couponAdapter, so "list" in the name adds nothing and hides the real type. I am renaming it to couponAdapter. The field is created in initData and set on rv there, then used in the page-result handler. When pageNum is 1 that handler finishes the refresh and calls setNewData. On later pages it finishes load-more and calls addData. It also checks getItemCount against zero to set the empty view. Each of these uses must switch to the new name. The logic stays exactly as it is, including the odd setEmptyView(null) call, because this is a naming pass and not a behaviour fix.

The same pass covers the other places with poor names. In HomeNewFragment, coupons1 becomes shownCoupons, and the click handler that indexes into it must use the new name. Other renames are farmListBeans, imageUrls, and mSubclassNames, mSubclassColors and mSelectedSubclasses. These are all private fields, locals or parameters, so the compiler will catch any reference I miss. I should still search each file for leftover uses, including in comments. No test should change. Existing behaviour, such as refresh versus load-more paging and the three-coupon cap, should produce the same results before and after.